Several activities cast the result of findViewById to View, for example `(View) findViewById(...)` when assigning carApplyView, noticeView and personView. findViewById already returns a View, so the cast does nothing and adds noise and lint warnings. These casts should be removed with no change in behaviour.

In AdminMoreActivity.onCreate, five fields (carApplyView, carInfoView, noticeView, fenceView, personView) are assigned with an explicit `(View)` cast on findViewById. The same pattern appears in AdminHomeActivity, AdminMoreCarInfoDetailActivity, AdminMoreNoticeActivity and AdminMoreNoticeReleaseActivity, and probably in more places. findViewById's return type is already View, so the cast is redundant. It clutters the code and shows up as a warning. Dropping it changes neither the compiled types nor runtime behaviour.

I am only removing casts whose target is View itself. Casts to real subclasses such as TextView, ImageView, ListView or ToggleButton stay, because those narrow the type and are still needed at this API level. Where the call goes through `this.findViewById`, I keep the `this` qualifier and only drop the cast. No test is needed beyond a clean compile and the screens still inflating and wiring up their click listeners as before.